The ONLY_IF_CHANGED save-cache test in AudioCacheServiceTest is unreliable. Advancing the main looper's clock does not make the later cache change look newer than the previous save. The test should reliably check that a change made after a save triggers another save.

Today the test sends SAVE_CACHE with ONLY_IF_CHANGED, expects nothing to be saved, and then calls shadowOf(app.getMainLooper()).idleFor(Duration.ofSeconds(1)). Next it marks the item READY and expects AudioCacheSaver to run. Idling the looper moves Robolectric's fake clock forward. The comparison between the last save and the last change probably uses wall-clock milliseconds, though, so that fake time never reaches it. When the status change lands in the same millisecond as the previous save, the change does not count as newer and the second save can be skipped.

My fix is to sleep for real for 2 ms before changing the status. That gives a later millisecond unless timer granularity is coarser than 2 ms, and I'll add a comment explaining why. A fake clock for the service would also work, but it means changing production code, and this fix stays inside the test. The Duration import is then unused and goes. The test still asserts that the first save drains nothing and the second drains exactly AudioCacheSaver.